Cancelling a book download from the confirmation dialog can crash the app. The cleanup that runs after WorkManager finishes cancelling the work looks up the fragment's context, and by then the dialog may already be dismissed and detached. Cancelling should reliably clean up without crashing.

When the user taps yes, the dialog asks WorkManager to cancel the unique work named by the book ID. It then attaches a listener to the cancellation result. Inside that listener it calls getContext() twice: once for ReaderApp.get to reach the resource index repository and call cancelDownload(bookId), and once to obtain the DownloadManager system service. The listener runs later, after the positive-button handler has returned and the dialog has probably been dismissed. At that point the fragment can be detached, getContext() returns null, and the listener throws.

My fix is to read getContext() once, inside the click handler, while the fragment is still attached, and have the listener use that captured Context. I considered checking isAdded() inside the listener, but skipping the cleanup would leave the repository and DownloadManager out of step with the cancelled work, so capturing the context is better. Holding the context briefly is acceptable, though the application context might be preferable if that is enough for ReaderApp.get. The existing downloadId null check stays. A test should dismiss the dialog before the cancellation result completes and check that the download is still removed without a crash.